The shared module still lives under the old `android.dreame.module` package, so it no longer matches the app's `com.mivaro.smartlife` identity. The module's classes should sit under `android.mivaro.module` instead. Every caller then needs to compile against the new location with unchanged behaviour.

This file in `data.api` imports `LocalApplication`, `OAuthBean`, several `data.entry` types, `HttpResult`, `AuthInterceptor` and `TaskConfig`, all from the `android.dreame.module` package. Once the module's sources move to `android.mivaro.module`, these references stop resolving and the file no longer compiles. The fix is to point each import at the same class name under the new package. I'm not touching any logic, and the imports from `app.remote` and `network` stay as they are. I'm not adding typealiases or keeping compatibility shims under the old package, because that would keep the old name alive in two places.

Other callers need the same change: `app.remote`'s API interface, the other `data.api` client builder and `app.toast`. Probably more files elsewhere in the project still import the old package, so it's worth searching for any leftover `android.dreame` references, including the manifest and resource `R` imports. For testing, a launcher test should start the manifest's launch activity under Robolectric. It should check that the application is the renamed `LocalApplication` and that the splash screen appears.